In SettingsForm, the field that holds the main menu is named `detailScreen` and its comment calls it a "details object", but it is a `MainMenu` that the back command returns to. The misleading name makes the navigation confusing to read. It should be named and described as the main menu it is.

Right now SettingsForm declares `private MainMenu detailScreen` with a comment calling it the detail information object. The only use I can see is in `commandAction`. When `backCommand` fires, it builds a new `MainMenu`, assigns it to that field and passes it to `GarbageClear.display.setCurrent`. So the field is simply the main menu we return to, and the name plus the comment suggest a details screen that doesn't exist here. I'll rename it to `mainMenu` and change the comment to say it is the main menu object. The naming cleanup in NewEntryForm follows the same idea.

I could also drop the field and pass a fresh `MainMenu` directly to `setCurrent`. I'll keep the field and do a rename only, so behaviour stays exactly the same. Because it's private, nothing outside the class can refer to it. I still need to search the rest of SettingsForm for any other use of `detailScreen`. The build compiling is the real check, and a manual test that the back command still opens the main menu is enough.